The friend API wrapper is hard to read. Every SDK callback (add friend, search, delete, accept/refuse/list/delete friend applications, get friend list) first copies the caller's callback into a throwaway local named `callback` or `actionCallback2`, then null-checks and calls that local. The extra variable adds nothing and makes each small handler look more involved than it is. I'd like these handlers to read plainly, checking and calling the caller's callback directly. This is a readability cleanup only: which callback method runs, and with what arguments, must stay exactly the same.

Each friendship operation in FriendApi hands an anonymous V2TIMValueCallback or V2TIMCallback to the V2TIMManager friendship manager. Inside onError and onSuccess, the handler assigns the enclosing `resultCallback` or `actionCallback` parameter to a new local, checks the local for null, and calls onError or onSuccess on it. The copy is sometimes named `callback` and sometimes `actionCallback2`, and that naming is the main source of noise in the handlers.

The copy is useless here. These are method parameters captured by an anonymous class, so Java requires them to be effectively final. No assignment between the null check and the call can change what the name refers to. Reading `resultCallback` twice gives the same reference as reading a snapshot once. So I can drop the local and write `if (resultCallback != null) resultCallback.onSuccess(...)` with no change in meaning.

I could factor the repeated null-check-and-dispatch into a small helper, or wrap the caller's callback in a null-object adapter once at method entry. I'm not doing either, for three reasons:
- Either one would change the shape of every public method and add a new type.
- The same pattern runs through LoginApi, IMManager and InitResponseHandler, and those are getting the same inline simplification.
- A consistent, minimal edit across the module is easier to review than a new abstraction in one file.

Each handler keeps its existing inline check, just without the intermediate variable.

There are edge cases I must not disturb:
- In addFriend, a null SDK result still ends the call without invoking either callback method, as the existing comment says. That outer `if (result != null)` stays, and only the inner dispatch loses its local.
- In searchFriends, the loop that builds `friends` runs before the dispatch. Only the dispatch changes.
- In the accept and refuse handlers, `FriendOperationResult` is still built from the SDK result before the callback null check, so construction order is unchanged.
- Mapper calls (`FriendInfoMapper.toResults`, `toFriends`, `FriendRequestMapper.from`) stay inside the null-guarded branch. They therefore still run only when a callback is present.

The other files need some care. In IMManager and InitResponseHandler the value being read is a field, `this.listener`, not a captured parameter, so dropping the snapshot there means the field is read twice rather than once. Whether that matters depends on whether those listeners can be reassigned concurrently, and that still needs a look in those classes. For FriendApi it does not arise, because every reference is to an effectively final parameter.

A test should pin down behaviour, not structure. For each operation, I'd stub the friendship manager to invoke the captured SDK callback and check three cases:
- Passing a null `resultCallback` or `actionCallback` does not throw on either the error or success path.
- A non-null callback receives onError with the same code and desc.
- A non-null callback receives onSuccess with the mapped value.

For addFriend specifically, a null SDK result must invoke neither method. For accept and refuse, the `FriendOperationResult` passed on should carry the SDK's userID, result code and result info. These tests should pass identically before and after the cleanup, which is the evidence that it is purely cosmetic.